The shopping list and app test setup code is hard to read. The ordering test works out each ingredient's expected shoppingOrder with index arithmetic instead of stating the values. Several tests open the shopping list more than once just to read one thing. The header check after restart probably needs to point at the right positions. The static-reset code repeats the same reflection steps for every field. I want tests that say plainly what they expect.

In the ordering test I collect recipeIds into a list of longs. In the same loop I assert each shoppingOrder against recipeId * 10000 plus a modulo of the running index. A reader has to run that in their head to see that the expected values are 30001 to 30003 for recipe 3, then 40001 to 40003 for recipe 4. I'll gather the stored shoppingOrder values instead and compare them to that literal list of doubles in one assertion. That also pins the stored order and the recipe grouping, since the recipe number is encoded in each value. After the restart the test calls showList() once per header check. I'll open the list once and reuse it, and check the "Overnight Oats" header at index 2 and "Tomato Soup" at index 3, which should be where the rebuilt list puts them. The removal test has the same pattern: it holds on to a list variable it only needs once at the end. So I'll check the child count on a fresh showList() result and drop the variable.

In AppTestCase, resetApp mixes direct getDeclaredField/setAccessible calls with a setStatic helper. I'll replace both with one private helper that returns an accessible static Field. Callers then get or set it as needed, which covers closing the existing SqliteManager, clearing IntentHelper's map, and nulling the singletons. The behaviour of the reset stays the same. Only the reflection plumbing gets shorter.